In the camera recording activities, the field that holds the Android API level is named phoneInfo. The name suggests device details, but the field stores the parsed Build.VERSION.SDK value. It should carry a name that says it is the SDK level, so readers do not misread its purpose.

In CameraTranscribeTestMain, onCreate parses Build.VERSION.SDK, which is a string, into an int. The result goes into a field called phoneInfo. CameraTranscribeTest does the same with android.os.Build.VERSION.SDK and intValue(). The comment next to the assignment in CameraTranscribeTest already says the value is the API level, so the field name is the only misleading part. I am renaming it to sdkLevel in both activities so the name, the comment and the value agree. I am keeping the parsing exactly as it is. Switching to Build.VERSION.SDK_INT would be a separate change in behaviour, not a naming fix.

Because the field is private, every use is inside the same class. Each comparison or branch that reads phoneInfo, probably version checks for camera or recorder setup, needs the new name. I still need to look at the rest of both files for those reads. Other files may have similar fields worth checking. No test should need changing, because a successful compile with behaviour unchanged is the check here.